The notification preference activity and several sibling activities, including the profile, outage and payment method screens, call null-check helpers and a constructor marker from a package named `ni`, through classes called `g_2` and `k_2`. The names are unclear, so a reader cannot tell what `k_2.f`, `k_2.e` or `k_2.a` do without opening them. These screens should use the standard Kotlin runtime equivalents so the routing code is readable and consistent. Module routing, the null checks and intent creation must behave exactly as they do now.

Right now `showModule` starts with `k_2.f(moduleId, "moduleId")`. Recognised module ids include `NOTIFICATION_PREFF`, `PREF_PROGRAM_PRODUCT_INFO`, `PREF_QUIET_HOURS` and `PREF_TFA_SETTING`, and the `PREF_PROGRAM_PRODUCT_INFO` case serves three categories told apart only by the module id. Each case fetches `getSupportFragmentManager()` and passes the result to `k_2.e` with the string "supportFragmentManager". It then builds the fragment and sets the back-stack flag. The companion's `createIntent` runs `k_2.f` on `context` and `moduleId` and puts the module id under "com.pelnelio.scm.KEY_MODULE_ID". The companion also has a constructor that takes a `g_2` and does nothing with it except delegate to `this()`.

The problem is readability. The call shapes strongly suggest what these helpers are. `k_2.f` receives a parameter together with its own name. `k_2.e` receives the value returned by a call together with a label. `k_2.a` in the profile activity compares two strings. `g_2` is only an otherwise unused extra constructor argument. These match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Before I swap them I still need to read the `ni` classes and confirm each method really has those semantics. Mixing up `f` and `e` would change the exception message that is thrown.

I could drop the checks entirely, or write my own `Objects.requireNonNull` calls. Either choice would change what a null argument produces. Using the Kotlin runtime's own classes most likely keeps the exception type and message the same, and it keeps the companion's marker constructor matching what Kotlin-side callers expect. So each call becomes a one-to-one replacement. I leave the switch structure, the fragment choices and the back-stack flags exactly as they are.

The same swap has to happen in the sibling activities that import from `ni`. Those include `MyProfileActivity`, `OutageActivity`, `ManagePaymentMethodActivity` and `NewPaymentMethodActivity`, which also covers the `onAction` parameter check and the `areEqual` comparison. The Kotlin stdlib has to be on the classpath for these Java files; it probably already is, but I'll confirm. The change of the companion constructor's parameter type means I need to look at every caller of that constructor. A caller that passes a null literal should still compile, because only one one-argument constructor exists. Once nothing references `ni.g_2` or `ni.k_2`, the package might be removable, but that needs a project-wide search first.

Tests should pin down that nothing observable moves. Calling `showModule` with a null module id should still throw. So should `createIntent` with a null context or a null module id. A valid `createIntent` should still carry the module id extra and copy in the data bundle when it is present. Each recognised module id should still route to the same fragment with the same back-stack setting. An unrecognised id should behave as it does today.